The Koin factory lambdas, FactoryConfigSource among them, still cast their receiver to a local Scope3 type and resolve dependencies through Reflection.classOf. They should use Koin's real Scope and Kotlin's Reflection.getOrCreateKotlinClass so that they link against the actual libraries and resolve through the DI container.

FactoryConfigSource.invoke takes the Koin receiver and a ParametersHolder and casts the receiver to Scope3. It null-checks both, then asks the scope for an AccessTokenRepository by way of Reflection.classOf, with no qualifier and no parameters, and wraps the result in a new AuthService. Scope3 and classOf are unclear names that do not match Koin's org.koin.core.scope.Scope or kotlin.jvm.internal.Reflection. Probably neither exists in those libraries in that form, so the lambda cannot link against real Koin.

My fix is to import Scope, ParametersHolder, Function2, Lambda and Reflection explicitly, cast to Scope, and pass Reflection.getOrCreateKotlinClass(AccessTokenRepository.class) to get. Writing a shim named Scope3 would only hide the mismatch. The same rewrite is needed in the sibling factories (FactoryDriverSource, EnvironmentResolverFactory, FlowViewModelFactory and others) and probably in files I still need to check. ValidationCodec stays as it is. A test should invoke the lambda with a Koin scope that has an AccessTokenRepository registered, and assert that a fresh AuthService comes back on each call.